The heartbeat timer builds its alarm action through an accessor on PushActionParser that no longer fits that class's naming. The parser and its callers across the push SDK are being brought onto one set of names. The timer needs to follow so the module compiles and heartbeats keep firing.

Right now startHeartbeat creates an Intent whose action comes from PushActionParser.getHeartbeatAction(). It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and schedules a repeating RTC_WAKEUP alarm. It then registers the receiver with an IntentFilter on the same accessor. The other callers are moving to PushActionParser's consistent naming: getPushSrvName, getHJPushServicePrefix, getDynamicReceiverPrefix and getAppDynamicName. I'm using getPushAlarmAction for the alarm action, in line with those.

The one thing I must not break is that the alarm intent's action and the receiver's filter action are identical. If they differ, the alarm fires but nothing receives it. So I switch both call sites to the same accessor together. I don't add a local constant here, because the parser already supplies this action string.

stopHeartbeat probably cancels by rebuilding the same PendingIntent, so I'll check that it uses the same action. Otherwise the cancel would miss the alarm.

A test should start the heartbeat and confirm that the registered receiver gets the broadcast carrying the alarm action. It should also confirm that a second start still leaves only one alarm scheduled.